The helper in Mixingscene3 that animates the right arrow takes a parameter named `rightArrow2`. That name reads like a leftover field name rather than the sprite being animated, so it misleads readers. It should get a clear, generic name, and the animation behaviour must stay exactly the same.

Today `animateRightArrow` takes a `GameAnimatedSprite` called `rightArrow2`. It registers a looping sequence of two `MoveXModifier`s on it, each one second long. The first goes from its x to x plus `activity.getSize("w", 6)` with `EaseBounceOut`. The second goes back to the starting x. The name suggests a specific second arrow, yet the method works on whatever sprite it is given. That hurts readability, and the same kind of cleanup is going on in the other scenes, where names like `string`, `soupimg` and `abc` are being replaced. I'll rename the parameter to `sprite`, since the method's own name already says what it is for.

This is only a rename inside the method, so the signature's type, the callers and the behaviour stay the same. `getX` is still read when the modifiers are built, which keeps the loop anchored where the comment says. There is nothing new to test. A quick check that the arrow still bounces right and returns is enough.